The places v2 DirectoryDTO declares its JSON keys with an annotation from a `serialization` package that Gson does not recognise. When Gson parses a directory payload, any field whose Java name differs from its JSON key comes back empty. That covers "metadata" → businessId, "priceRange" → price, "phones", "address", "coordinates", "rating" and "attribution". Directory results should deserialize with every aliased field filled from the intended key, the same as the other place and v2/v3 DTOs that are moving to Gson.

Right now every field in this DirectoryDTO carries `@FieldAlias("…")` imported from `serialization.FieldAlias`. Gson only honours its own `SerializedName` annotation, so once the payload goes through a Gson instance those aliases are ignored. Gson then falls back to the Java field names. Fields like name, description, url, coupon, labels, openNow and hoursToday still happen to line up with their keys. But businessId would never see "metadata", price would never see "priceRange", and phoneDTOs, addressDTO, coordinatesDTO, ratingDTO and attributionDTO would stay null. The class has no setters, so nothing else fills them afterward.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field with the same key strings. The Kotlin DTOs can keep their `@FieldAlias` usages by importing `SerializedName as FieldAlias`, but Java has no import aliasing. So here I rename each annotation rather than wrap or re-declare one. I keep every key string exactly as it is, because "metadata" and "priceRange" are the ones that must not drift. The places DirectoryDTO and DirectoryDetailDTO get the same treatment. DirectoryDetailDTO also moves its `Intrinsics` import to `kotlin.jvm.internal`. Other users of `serialization.FieldAlias` still need a look so none are left behind.

One edge case: distance is a primitive double, so a missing key still reads as 0.0. That behaviour stays as it is. A test should run a Gson round trip on a sample directory JSON. It should assert that businessId comes from "metadata" and price from "priceRange". It should also check that the list and nested objects (phones, address, coordinates, rating, attribution) are populated, and that openNow stays null when the key is absent.